Saving the profile from the settings screen misbehaves in two ways. If the save fails on the server, the app still says the profile was updated. If the user leaves the screen while the save is running, the data should still be stored and the app must not crash. The user should see the generic error message "Une erreur est survenue." in a dialog, with no success toast.

Separately, the saved-articles screen does not refresh its "no articles saved" notice when it comes back into view. After articles are removed or added elsewhere, the notice and the list should match what is actually saved.

In ProfileFragment, sendData shows a progress dialog and runs a chain of requests, counting them in requestsPending. Every error callback only logs the VolleyError and calls onRequestsFinished, the same as a success. When the count reaches zero, onRequestsFinished dismisses the dialog and always shows the profile_updated toast, then calls initializeView. A failed update therefore looks exactly like a successful one. That is the first bug: the user is told their changes were saved when they were not.

The second bug is leaving the screen mid-save. The callbacks still fire after the activity is destroyed. onRequestsFinished then calls getString and getContext and reinitialises views on a fragment that is no longer attached. getString on a detached fragment probably throws, and touching views is pointless at that point. The dialog must still be dismissed so it does not leak, and the request itself should go through, but the toast and initializeView should run only while isAdded(). I keep GATracker.trackUserProfileUpdate outside that guard so a save that succeeded is still tracked. Whether it copes with a null getActivity() still needs a look.

For failures I add a requestFailed field. sendData resets it on each attempt so an earlier error does not mark a later save as failed. Every error callback in the chain sets it. When the count reaches zero, a failure shows DialogUtils.showErrorDialog with text_error_occurred, if the fragment is still added, and returns early. That skips the success toast, the view refresh and the tracking. I could have shown an error toast instead. But the rest of the app already has an error dialog helper, and a dialog is harder to miss than a short toast after a form submission. A single flag is enough because the chain only needs to know whether anything went wrong, not which step.

FavoriteArticlesFragment has a related staleness problem. Its refresh path, which probably runs on resume, re-feeds the adapter from the stored articles list. It never touches the no_articles_saved notice or the visibility of saved_articles_list. So after the last article is unsaved, or after one is saved from ArticleDetailsActivity while this screen sits in the background, the notice is wrong. I'll derive emptiness from ConseilbienetrePrefs.getArticlesNumber() and toggle both views together so they can never both show or both hide.

The tests should pin down three behaviours. First, build the settings activity through an ActivityController, press validate, grab the progress dialog, and then pause, stop and destroy the activity. Wait for the dialog to disappear and check the first name is stored, with no crash. Second, open settings again, stop the backend and press validate. Wait for a showing AlertDialog that is neither the previous one nor a ProgressDialog. Its message must be "Une erreur est survenue." and no toast may have been shown. The backend must be restarted in a finally block so other tests are unaffected.

Third, the existing saved-articles test needs an ActivityController instead of openFromDrawer so it can pause and resume the screen. After the article is removed, a pause and resume must show the empty notice. After the article is saved again from the details screen, another pause and resume, plus idling the main looper, must hide the notice and show the title again.